The social tests (player popup, team, guild, ranking) lean on the `Social` test helper for things that have nothing to do with social features. They use it to enter the world, wait for a condition, read a private field on a game object, tap a key, and go back to the map. Tests written for other areas cannot easily reuse these general steps, and a reader has to look in two places to learn the basic driving vocabulary. General emulator-driving steps should be reachable from the emulator harness itself. `Social` should keep only genuinely social navigation such as opening menus, picking menu rows, reading chat and reading tips.

Right now the social tests call `Social.enterWorld`, `Social.waitFor`, `Social.get`, `Social.tap` and `Social.toWorld` alongside `Emulator.press`, `Emulator.moveTo`, `Emulator.waitForState` and `Emulator.submit`. The split is arbitrary. Polling a lambda until it holds, reflecting into `Emulator.game()` for a field like "enemies" or "contacts", sending one key such as '*' or `RIGHT_SOFT`, and returning to the world map are all generic harness operations. They probably ended up in `Social` only because the social tests came first. Each new test area would otherwise either depend on `Social` or copy these steps.

The plan is to give `Emulator` these operations and rewrite every caller. `enterWorld` and `waitFor` keep their names. The field reader becomes `field`, the single key press becomes `key`, and the return to the map becomes `backToWorld`. `field` reads better than `get` once the call site no longer says `Social`. `key` marks the difference from the existing `press` without reusing the vague word "tap". I considered leaving deprecated forwarders in `Social`, but the tests are the only callers, so moving them outright is cleaner. `Social.open`, `Social.menu`, `Social.chat` and `Social.tip` stay where they are because they really describe social screens. Some of them probably call the moved helpers internally, so `Social` itself needs updating too.

The callers need care in a few places. In PlayerPopupTest, the nested reflective read of "playerState" then "name" must keep the same chaining through `field`. The loop that presses '*' up to 30 times while checking `currentTarget` must keep using the single-key semantics, not `press`. GuildTest also depends on `key` behaving exactly like the old `tap`. GuildTest presses `LEFT_SOFT` to take the salary and `RIGHT_SOFT` to leave the list and warehouse screens. Cleaning up GuildTest also drops its unused `assertNotNull` and `assertNull` imports. Every other file that called these helpers needs the same rewrite, or it will stop compiling.

No new test is needed. The existing scenarios are the check. The popup, team invite and kick, guild founding and salary, and ranking pages should still pass with the same timeouts of 5000 and the same asserted values. That would show the relocated helpers behave exactly as before.